The sub-account list fragment no longer builds. The shared code it relies on has been reworked: the refresh-setup and quiet-subscription helpers, the location of the extra keys, and the way the list view model takes search text and the remote-list flag. Its sibling screens have moved to the new shapes and this fragment has not. It needs to compile and behave as before. Search, clearing the search, the zero-hashrate toggle, pull-to-refresh and the login, logout and account event reloads must keep working, so the pool sub-account list stays usable.

Today the fragment reaches into shared helpers through object-style calls. It calls `SmartRefreshHelper.setupTransparentRefresh(refreshLayout, OnRefreshListener { ... })`, and it wraps each RxBus stream in `CommonHelper.subscribeQuietly(...)`. It imports `ExtraKeys` from `app.shared.route.main.extra`. It also assigns `searchText` and `useRemoteList` directly on `SubaccountListFragmentViewModel`. The activities that share these helpers have already moved to top-level `setupTransparentRefresh`, the `subscribeQuietly` extension and the new key packages. So the old names this fragment uses are probably gone, and it has to follow.

The refresh and subscription changes are mechanical. I import `setupTransparentRefresh` from `com.calnetro.app.feature.settings` and keep the same `OnRefreshListener` that calls `viewModel?.loadData()`. For the six RxBus subscriptions I keep each chain as it is: receiveEvent, then doOnNext, then `retry()`. I only move the quiet subscription to the end as `.retry().subscribeQuietly()` instead of wrapping the whole expression. I could keep a thin wrapper in the fragment to avoid touching every call site. But the other screens are converging on the extension, and a local shim would just hide the drift. The order of operations should not change, because retry still sits upstream of the subscription. I still want to check that the extension swallows errors the same way the old helper did. The loading flags, `showContent()`/`showUnlogin()` and `loadData()` calls stay the same. Login, new sub-account, delete, hide and cancel-hide turn the spinner on and reload. Logout turns it off and shows the logged-out view.

`ExtraKeys` now comes from `app.base.keys`. I need to confirm the key names the fragment reads are unchanged there. If they changed, navigation extras would silently stop matching.

On the view model, the search box's editor action and the clear button now call `setSearchText(...)` rather than assigning the property. The clear button passes an empty string. The zero-hashrate checkbox goes through `setUseRemoteList(...)`, and here I pass `!isChecked` where the code used to assign `isChecked` straight through. That flips which checkbox state selects the remote list. Before committing I need to read the setter and what `useRemoteList` controls, and make sure the negation matches what the new view model expects. Otherwise the toggle ends up backwards.

The `when` inside the observer that handles load results gets an `else -> {}` branch. The subject's type has probably changed or gained cases, and with the stricter exhaustiveness rules a `when` without it may no longer compile. An empty branch keeps the current handling for the known cases and ignores anything new. That seems right for a status observer, though I should check whether any new state deserves real handling, such as hiding the spinner.

Tests should pin down several things. Submitting from the search box, via `IME_ACTION_SEARCH` or the enter key code, forwards the trimmed-free text to the view model, and clearing forwards an empty string. Toggling the checkbox produces the intended remote-list state for both checked and unchecked. A pull-to-refresh triggers exactly one `loadData()`. Each RxBus event still reloads or shows the logged-out view, and it keeps doing so after an upstream error, since that is why `retry()` is there.